The pusher relation calls (update, get_list, add and remove) cannot be built against the standard OkHttp 3 library. Their callbacks are written against classes with unclear one- and two-letter names (okhttp3.f, okhttp3.e, okhttp3.ae) and unclear accessors on the response. The helper that posts the JSON expects the ordinary OkHttp callback type. I want these four requests written against OkHttp's normal public API. They should still report success and failure to the pusher callback exactly as they do now, so that the module compiles and the relation features keep working.

Each of the four relation methods does the same thing. It checks that okHttpManager and svr_url are set, returning -1 otherwise. It then calls postJson with an "https://" URL built from svr_url, svr_port and an /api/pusher.relation.* path, passing an anonymous callback. That callback implements okhttp3.f, with onFailure taking an okhttp3.e and onResponse taking an e and an ae. The body is read with response.h().g(). None of these names exist in the OkHttp 3 public API, and postJson on the manager takes an okhttp3.Callback. The file therefore no longer fits the code it calls.

The fix is a type-for-type rename to the public API. f becomes Callback, e becomes Call, ae becomes Response, and response.h().g() becomes response.body().string(). The h() and g() calls are the response body and its text, and the existing comment in the update handler says the body is read once into msg. The import block switches from ae, e and f to Call, Callback and Response.

I could have kept the odd callback type and adapted it inside the manager. That would keep two callback vocabularies alive, and postJson already takes a plain Callback, so the direct rename is simpler. The other helpers in the package take the same approach. tool_http posts with OkHttpClient, Request and RequestBody, and reads Response.code() and body().bytes(). Using the ordinary names everywhere keeps the code consistent.

The logic inside each callback stays as it is. onFailure still logs "onFailure " plus the exception message and builds an HTTPSRet for onC2sPusherCallback when one is set. onResponse still reads the body into msg before checking whether a callback exists, then parses it with a Gson built by GsonBuilder into HTTPSRet. In the update handler, the comment says retJson keeps the raw text. body().string() can only be consumed once, so I have to keep the single read into msg and not add a second read anywhere. The callbacks run on OkHttp's thread, as the manager documents, so nothing about threading changes for onC2sPusherCallback. Whatever it did before with that, it still does.

The other call sites need a look. The manager's postJson has the signature this file now relies on, and tool_http and the remaining helpers compile against the same library. Any other class still importing the short names will need the same treatment, and I'll search the project for imports of okhttp3.e, okhttp3.f and okhttp3.ae. The HTTPSRet and RelationAdd gson classes are untouched by this.

A test should point the interface at a local HTTPS server. For each of the four paths it should check three things. First, a JSON reply reaches onC2sPusherCallback as a parsed HTTPSRet, with the raw text still available where update keeps it. Second, a connection failure produces the failure HTTPSRet. Third, each method returns -1 without a request when okHttpManager is null or svr_url is empty. It should also confirm the request goes to the exact /api/pusher.relation.update, get_list, add and remove paths on the configured port.